The past weeks earnings screen no longer builds because the earnings list adapter now exposes its list through explicit getter and setter functions. The screen must still show the list the presenter sends and keep that list across activity recreation.

Right now the activity uses `adapter.data` as a property in two places. `onSaveInstanceState` reads it and casts it to `Serializable?` before putting it under `EARNINGS_DATA`. `setListData` assigns `pastWeeks` to it. Both depend on property-style access to the adapter's list. `PastWeeksEarningsAdapter` now offers explicit `getData()` and `setData(...)` functions instead, so those references no longer resolve. I could turn the adapter back into a property-based API. I'd rather the activity follow the adapter, because other code may already call these functions. The same sweep moves other screens to the newer property and nullability forms.

I'm dropping the `Serializable?` cast because `getData()` probably returns the `ArrayList` of earnings, which is already serializable. I still need to check its return type and whether it can be null. `putSerializable` accepts null anyway. One edge case is state being saved before the presenter has sent any weeks. Saving an empty or null list is fine, as long as the read-back of `EARNINGS_DATA` casts to the same type. A test should cover two things: recreating the activity keeps the list it had, and `setListData` replaces what the adapter shows.